The horizontal scroll-bar page indicator leans on two helpers with opaque names: one closes out the row after the indicator segments are emitted, and one paints the rounded track background. It is hard to tell what either does or whether the composer's groups and nodes are closed correctly. The sibling composables in the same package are being moved to readable Compose calls. This file should match them, with its behaviour unchanged: the same groups closed, the same trace handling and the same track background and shape.

After emitting pageIndicator inside the row, the composable calls i_2.a(composerImpl, false, true) and ends the trace event only if that returns true. The name says nothing. From how it is used, it probably ends the replace group and the layout node, then reports whether tracing is in progress. The track modifier is built with BackgroundKt.c, whose name is just as unclear. It takes the fill-width, fixed-height modifier, inactiveColor and RoundedCornerShapeKt.h of cornerRadius when showIndicator is true, otherwise 0.

I am writing the steps out in full: composerImpl.endReplaceGroup(), then composerImpl.endNode(), then an explicit ComposerKt.isTraceInProgress() check before traceEventEnd. This matches the step-indicator file, where the same helper call is being replaced the same way. Keeping the opaque helper with a comment would leave the group bookkeeping unreadable. The order matters. The replace group has to close before the node, or the slot table becomes unbalanced. I still need to check that the start calls earlier in the function pair up one-for-one. For the background I switch to FoundationCompat.background and pass the same three arguments. The shape selection stays as it is, so showIndicator still decides between cornerRadius and 0. The drawIndicator segment keeps using cornerRadius.

With i_2 gone, its import goes too, and the FoundationCompat import comes in. A test should compose the indicator with tracing both on and off and confirm composition completes without group-imbalance errors on recomposition. It should also check that the track is square when showIndicator is false and rounded when it is true.